The image-loading callbacks refer to the photo view helper through an opaque type `e` and a method `k()`. Nobody can tell what that call does without digging into the library. The code should use a readable type and method name so the post-load refresh is clear at a glance.

Right now `ImageLoadListener` keeps a `uk.co.senab.photoview.e` attacher, and its `onLoadingComplete` calls `k()` after the base class handler. The doc comment also mentions `k()` by name. The names are unclear. In practice the call refreshes the photo view's state once a bitmap has arrived. It only runs on a completed load, and failed or cancelled loads go through the base class's empty handlers. I want the photoview type to be `IPhotoView`, and the refresh method `update()`.

Those names live in the photoview package, so every caller has to be switched along with them. That includes `PicLoadCallback` (which keeps its null check on `photoView`) and `PicImageLoadingListener`. Other places that construct these listeners or implement the photoview type probably need a look too. The behaviour stays the same: `update()` is called only on successful completion. A test should pin that down by checking that `update()` runs once on completion and never on failure or cancel.